The certificate-creation step on the payment page does not fit the page's order state. The page now keeps its order as a nullable payDataType2 that starts out empty. The download step must take that same order reference and finish with the response handler the page expects, so the payment flow builds and runs.

Right now CreateCertMethod takes getCertData as a Ref<payDataType2>. It shows a "证书下载中……" loading dialog, posts a CreateCertParameter built from applyId and costId, and chains the result into CreateCertResponse. The payment setup is switching `order` from Ref<Any?> to Ref<payDataType2?>, which starts as null until GetOrder fills it. It then passes that same `order` straight into CreateCertMethod, so the non-null generic no longer matches. GetOrder gets the same nullable widening, which keeps all consumers of `order` on one type. That beats adding casts or keeping a separate non-null ref.

I also route the response to CreateCertResultHandler, which takes the nullable ref together with applyId and state. I still need to check that this handler copes with a null order, for instance when certificate creation runs before GetOrder resolves. A test should pin down that the POST still carries applyId and costId. It should also check that the handler gets the same ref instance the page holds, and that the first order value being null causes no crash.